In OnlineUserAdapter, the flag that decides whether to hide the chat icon on the current user's own row has an opaque one-letter name. Readers should see at a glance what it means. Behaviour must not change: the icon stays hidden only on one's own row.

In the adapter's bind step, a local boolean named b is set when item.getUserId() equals the id from AccountManger.getInstance().getUserId(). It is then passed to holder.setGone for R.id.iv_chat, so the chat icon is hidden on the current user's own row. The comment above explains this, but the name itself tells nothing. I'll rename it to isSelf. That reads correctly both where it is computed and in the setGone call. I'm not inverting it or inlining the expression, because the comment already describes the value in those terms.

This is a pure rename. The equals call keeps the same receiver, so the existing caveat still holds: a null getUserId() throws. I'm not addressing that here. Nothing outside this method refers to the local, so there are no other references to update. The neighbouring renames in the gift bar adapter, the send-dynamic result handler and the follow activity's topic page counter are the same kind of cleanup. A test, if any, should only confirm that iv_chat is gone on the own-user row and visible on others.